The SZ task test checks only the task details. It never checks that an SZ task whose SZ filter values are partly left out still labels its field on the map. I want that covered. The label check is the same one MapJobTest already runs, so it should be shared between the two tests, not copied.

MapJobTest currently does the zoom and the label check inline. It moves the camera to 52.511, 7.988 at zoom 15, then runs host.runUntil for up to 5000 ms. The loop passes once some Marker has a zIndex below Float.MAX_VALUE, meaning it sits below the own position marker, and lies within 1e-4 of that point. SzVariablesJobTest now needs the same check for field PFD31 at 52.882, 8.043. Copying the loop would give two versions that can drift apart. So I'm moving it into MapProbe as labelShows(host, map, lat, lng), and MapJobTest keeps only the one-line assertion.

MapProbe lives in a different package from the SZ test, so the class, defaultMap and the new helper have to become public, and MapProbe needs imports for CameraUpdateFactory, LatLng and Marker. In the SZ test I first wait until fieldIdToPointLists contains PFD31, so the helper doesn't zoom in before the field geometry exists. The helper must behave exactly as the inline code did, so MapJobTest still passes unchanged.